The album renderer still carries its own private camera, scroll loader, image loader and tile types. They duplicate what the grid renderer already uses from the shared `selected` package. Because of this, layout, fling and thumbnail-loading behaviour can drift between the two screens, and fixes have to be made twice. The album renderer should sit on the same shared layout, fling, thumbnail-loading and image-source components as the grid renderer, with selection, dragging and the returned list of unselected file paths unchanged. Creators of the renderer will need to supply a `Handler` for thumbnail delivery.

Today `AlbumRenderer` builds everything itself. It has a `Camera` for positions and hit-testing, a `Loader` for fling physics driven by `glide`/`step`/`touching`, and a `Selection` that both knows the image paths and loads bitmaps through `requestLoad`/`release`/`cancel`. Tiles are `Tile` objects with `slot`, `index`, `pressed` and `draw`. The grid renderer already relies on the shared layout, fling scroller and thumbnail loader in `com.weldator.staralbum.selected`, plus the gallery `AlbumSource`. Keeping two parallel stacks means keeping them in step by hand, so I want this renderer on the shared pieces.

The mapping is mostly one to one.
- The camera becomes an `AlbumGridLayout`. `slotAt` maps to `getItemIndexAt`, `tileAt` to `prepareZoomAt`, `move` to `zoom`, `follow` to `setScrollOffset`, `currentIndex` to `getCenterItemIndex`, `offsetY`/`position` to `scrollOffset`/`scrollPosition`, and `reset` to `clampScrollOffset`.
- The fling becomes a `FlingScroller`. `glide` maps to `fling`, `step` plus `offset` to `computeScrollOffset` plus `currentOffset`, and `touching` to `finished`. The logic stays the same: `cancelLoad` sets the flag, and a frame only advances the fling while the flag is clear.
- Loading becomes a `ThumbnailLoader` over an `AlbumSource`. `requestLoad` maps to `loadThumbnail`, `release` to `cancelLoad`, `cancel` to `cancelAll`, and `stop` to `clearCache`.

I could wrap the old classes around the new ones. That would keep two vocabularies alive, so I would rather switch the call sites directly.

Tiles become `BitmapListener`s, and `PhotoTile` moves over with them. The field names on the shared type are unclear for this use. `width` now holds the texture slot, `height` the item index, and `loaded` the pressed state. `pressAt` compares the tapped number with `tile.height`, and the window update reads `removed.width` to recycle texture slots. These meanings must stay consistent between `PhotoTile` and this class, or pressing and texture reuse will break quietly. `draw` becomes `onOffsetChanged`. `PhotoTile` also needs its offsets and scales arrays sized for seven values instead of five, to match what `getItemTransforms` fills. The layout's `touchRadius` replaces `pivotOffset` as the corner pivot for the drag rotation.

Paths now come from an `AlbumSource`. I build it with the path-list constructor of `ImageList`, which keeps the given order and creates one item per file. `getUnselectedFiles` then reads `source.getItem(indexMap[i]).getName()`. I still need to check that `getName` returns the full path and not just the file name, because callers treat the result as file paths.

The thumbnail loader delivers results through a `Handler`, so the constructor takes one. Every place that creates `AlbumRenderer` has to pass it.

In `onSurfaceChanged`, a single `setViewport` call becomes `configure(context, width, height)` followed by `setItemCounts(1, new int[]{itemCount})`. The album is one group holding every item.

A few edge cases need a closer look:
- The window bounds now use `camera.contentHeight` where `visibleCount` was used. The shared layout's meaning of that field needs checking, since a large value would load far more tiles than before.
- Scroll limits pass `getMinOffset()` where `maxScroll()` was.
- `reload` calls `loader.stop()` where it called `loader.reset()`.
- With zero images, `indexMap` and `selected` are empty, and `updateWindow` must not request anything.

A test should cover several behaviours:
- `getUnselectedFiles` returns the original paths in order, minus toggled ones.
- `toggleAt`, `beginSelect` and `extendSelect` hit the same indices as before for known coordinates.
- Scrolling past the loaded window cancels outstanding loads and requests thumbnails for exactly the new range.
- `pressAt` followed by `endDrag` sets and clears the pressed flag on the right tile.